The cart misbehaves in two ways. On devices whose language uses a comma as the decimal separator, changing a cart item can crash or produce wrong totals, because prices are formatted and then read back as numbers. Separately, when the cart changes, a scheme-priced (special) item ends up storing an amount based on a different price than the one used for the group total, while the quantity-change path stores the scheme amount. Item amounts should match the price the item is actually sold at, whichever path updates them, and prices should work in any device locale.

Both listeners in the adapter, onCartChanged and onQuantityChanged, build a DecimalFormat with the pattern "#.00" and the device's default locale. They then feed its output straight into Double.parseDouble. In a locale such as German or French the formatter writes a comma, something like "12,50", and parseDouble cannot read that. So updating a quantity or the cart can throw a NumberFormatException there. The formatting here is only a rounding trick, not display text, so it should always use a dot separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters rather than swapping to BigDecimal or Math.round. That keeps the existing pattern and rounding behaviour and only pins the symbols, which is the smallest change that fixes the parse. It needs imports for DecimalFormatSymbols and Locale.

The second problem is in onCartChanged's scheme-price branch. It adds quantity × getSchemePrice to groupPrice and sets newPrice from the same product. But it computes newamount from getOfferPrice. After setAmount(newPrice), the code calls setAmount(newamount), so the stored amount ends up on the offer price while the group total uses the scheme price. onQuantityChanged only calls setAmount(newPrice), so special-priced items keep their scheme amount there. The two paths disagree about what a special item costs.

I'll compute newamount from getSchemePrice in that branch, so the overwrite stores the same value as newPrice. I could drop the second setAmount call instead. But newamount is probably set in the other branches of this method too, so I'll keep the structure and only correct this branch's input. The comments that say the two listeners differ, and that the stored amount always comes from the regular price, need rewriting to say both paths follow the item type.

Some edge cases. For values under one, "#.00" gives strings like ".50", and parseDouble accepts those, so that is fine. A test should run both listeners with the default locale set to one that uses a comma separator and check that they do not throw and that the amounts come out numerically right. It should also put a scheme-priced item through onCartChanged and check that its stored amount equals quantity × scheme price, rounded to two places, the same as onQuantityChanged gives.